When a photo is picked on the choose-photo screen, it is loaded through a deprecated MediaStore helper. Picked images should decode directly from whatever URI the picker returns, so the photo is stored, remembered and shown on the dashboard reliably on current Android versions.

Today `onActivityResult` in `ChoosePhoto` takes the URI from the result intent. It passes that URI to `MediaStore.Images.Media.getBitmap`, then stores the bitmap with `BitmapStorage.storeBitmap`, saves the URI string under "URI" and calls `showPhoto`. That helper is deprecated and ties decoding to MediaStore. I want to open the URI through the content resolver and decode it with `BitmapFactory.decodeStream`. That works for any URI the resolver can open, including the one the picker hands back. It also lets me drop the `MediaStore` import. `openInputStream` throws `FileNotFoundException`, which is an `IOException`, so the existing try block probably still covers it, though I should check the catch. `decodeStream` returns null for data it cannot decode, and what `storeBitmap` and `showPhoto` do with null still needs a look.

The rest of the flow stays as it is: storing the bitmap, saving the URI and showing the photo. A test should act as the picker with a real PNG of known size, say 40×30, returned as `RESULT_OK`. It should then check three things. The bitmap loaded back from `BitmapStorage` has width 40. The saved "URI" preference matches the picked URI. The dashboard becomes visible with its tiles.